The Excel 2007 updater loses data in several situations. When a row is written at an index past the source rows still being held, nothing is written, even though the sheet dimension has already been widened. Setting a column with no cell type leaves the type list shorter than the style list. Unzipping fails on archives that contain directory entries. Zipping on Windows produces entry names with backslashes. I/O errors during zip and unzip are only printed, so a broken workbook goes unnoticed. Writes should land in order, archives should round-trip on any platform, and failures should surface to the caller.

Right now the row writer holds up to two source rows, `headRow` and `tailRow`, read from the existing sheet. It writes a new row only when nothing is held, when the index lies before the held row, or when the index lies strictly between head and tail. The comment already admits the gap. An index past `tailRow`, or past the only held row, matches no branch, so the row is dropped. `dimension` has been widened by then, so the sheet claims cells it never writes. Callers that append rows beyond the source data lose them.

The fix follows the ordering rule the writer already relies on. Before the existing branch check, I loop while the index is past the held row. I normalise so a lone `tailRow` becomes the head. Then I clear its spans with `removeAllSpans`, marshal it, promote the tail, and read the next source row with `read(reader, ROW_END_TAG)` and a fresh `Unmarshaller`. A row that fails to parse is printed and skipped, the same way the reader treats bad rows elsewhere. When the loop ends, either nothing is held or the index is at or before the head, so one of the existing branches applies. I could instead add a fourth branch that writes the row after the tail. That would skip the source rows in between and put the output out of order, so flushing is the better choice. The loop must stop when `read` returns null, leaving `tailRow` null. An index equal to a held row's index stays with the existing branches and is not flushed.

In `setColType`, the `types` list is only grown when `type` is non-null, but `styles` is always grown. A null type at a high index leaves `types` shorter than `styles`. Later lookups of `types` by column probably assume both lists cover the same indices, so a later get could go out of bounds. Moving the `setSize` call above the null check keeps the two aligned. A null type then stays null in the padded slot, which matches what padding produces anyway.

Unzipping makes the directories first, then opens a `FileOutputStream` for every entry. For a directory entry that open fails, so I skip directories after making them. Zipping builds entry names from file paths. On Windows those paths contain backslashes, and zip entry names need forward slashes, so I replace `File.separatorChar` after stripping the base directory. In all three archive helpers, catching the exception and printing the stack trace hides a half-written workbook. Wrapping it in a `RuntimeException` lets the failure reach the caller without changing the method signatures. Callers that relied on silent failure still need a look.

Tests should cover several cases. Writing rows at indices beyond the existing source rows should produce every source row and every new row in ascending order. Interleaving new indices between, before and after source rows should keep them ordered. A null-type `setColType` at a high index followed by a lookup should not fail. An archive with explicit directory entries should unzip cleanly. Re-zipped entry names should never contain backslashes. A forced I/O error should raise an exception.